When the audio screen reconnects to the playback service, a pending auto play or auto start begins playing a track even if music is already playing or paused from a different playlist. Auto play should never interrupt the user's current listening. It should start only when playback is stopped, or paused on a different playlist, the same rule the playlist refresh path already follows.

In the service-connected callback, pendingAutoPlayTrack is checked first. If it is non-negative, playTrack is called with it unconditionally. Otherwise, if autoStartPending is set, playTrack(0) runs unconditionally. In both cases the flags are then cleared. So reconnecting while the service is already playing, or is paused on this same playlist, restarts playback. The comment says refreshPlaylistView handles the still-pending case, and it probably already guards against interrupting playback. This path skipped that guard.

I'll compute one canAutoPlay value: the service is stopped, or it is paused and this playlist is not isSameAs the service's playlist. I'll wrap only the playTrack calls in it. The flags must still be cleared whether or not playback starts, so a later reconnect doesn't fire auto play unexpectedly. This assumes playlist is non-null here, which the surrounding branch probably ensures. That still needs a look. A test should cover four cases: a playing service isn't restarted, a paused service on the same playlist stays paused, a stopped service starts the right track, and the flags are cleared in every case.